Two widgets misbehave when used outside their usual setup. A TopScrollView created in code, or inflated from a layout that does not turn on animated layout changes, crashes during setup. It assumes a LayoutTransition is already there. A MessageItem row in the messages list never fills in its sender's avatar and name, the creation time, the article title or the like count, so bound rows show blank text. Both should just work. The tab strip should animate its changes however it is built, and a bound message row should show its Msg's details. Missing values should not break it.

In TopScrollView's setup, the RadioGroup is inflated and added, and then `getLayoutTransition().enableTransitionType(LayoutTransition.CHANGING)` runs with no check. The existing comment says the layout must provide the transition or the call throws. So anyone who builds the view with `new TopScrollView(context)` gets a null dereference. I don't want to force every layout to declare animateLayoutChanges, and I don't want to just skip enabling CHANGING when it's missing, because then code-built strips wouldn't animate. The better fix is to create a LayoutTransition only when `getLayoutTransition()` returns null. A transition that comes from the layout stays in place, and CHANGING then gets enabled on whichever one is present.

In MessageItem's bind, the views are looked up (avatar, username, create time, title, like, share) and the listeners are reattached, but nothing writes the Msg's fields into them. I'll load the avatar with `loadSrc(getUserAvatar())` and set the name and title directly. Two fields can be null. A null createTime should become an empty string, and otherwise it gets formatted with `DateUtil.getDateString`. A null collectionsNum should show "0" rather than "null". Because these values are set on every bind, the same way the listeners already are, a recycled row never keeps an old message's text.

For tests, I'll add to SharedRulesTest. One check builds a TopScrollView in code and asserts that its transition has CHANGING enabled. Another builds a MessageItem with a FrameLayout parent and null for the other two constructor arguments, binds a Msg with user name, title and collectionsNum 3, and checks that txt_username, txt_title and txt_like read back those values. I still need to confirm that passing null for those two arguments is fine at construction and bind time.